The proxy callback handlers in the SDK glue code use confusing local names. The Mario pay listener names its InvocationHandler parameters "object" and "objects" and its result locals "getSuccess", "getOutTradeNo" and "getMoney", which read like method calls rather than values. Similar handlers elsewhere use "callback", "sdkUserId" or "m"-prefixed names for values that are actually messages, user names or plain locals. I want these names to say what the values hold and to follow the usual proxy/method/args convention. This should make the handlers easier to read and review. Runtime behaviour must not change.

Right now MarioOnSinglePayFinishedListener.invoke takes (Object object, Method method, Object[] objects). It treats objects[0] as a PayResult and reflectively reads getSuccess, getOutTradeNo, getMoney and getData from it. It keeps the first three in locals named after the getters. A later reader sees "if (getSuccess)" and "n_price_" + getMoney and has to work out that these are values, not calls. The class comment also refers to objects[0]. Nothing here is broken. The names just make the payment path harder to read than it needs to be.

I'll rename the parameters to proxy and args, which matches the InvocationHandler convention and what the OPPO handlers already use. The locals become success, outTradeNo and money. data already reads well, so I leave it alone. The comment changes to mention args[0] so it still matches the code. I'll keep the reflective calls, class name strings, the charge call and the telrodorCallback call exactly as they are. I considered tidying the repeated PayResult class string into a shared constant at the same time. I'm not doing that, because keeping this a rename makes review trivial and leaves no room for a behaviour change.

The same problem shows up in sibling handlers, so I'll fix them together. The Qihoo pay, quit and login dispatchers and the no-op handler in SmileApplication also use "object" as the proxy parameter. The OPPO login and pay callbacks call the args[0] string "callback" when it is a message. The Kugou listener stores getUserName in "sdkUserId". The Qihoo login code and SmileApplication use m-prefixed locals for plain locals. In SmileApplication, the second "mPayApplication" actually holds an EpsApplication, so it becomes epsApplication. Other handlers may have the same pattern and still need a look.

None of this is behavioural. The main risk is a missed reference, and the compiler will catch that, since every renamed name is a local or parameter. A rename could also accidentally shadow a field, which I need to check. The charge label still joins the prefix and the money value, so 600 still gives "n_price_600". To pin that down, a test can drive the Mario handler through a proxy with a PayResult stub. It should check that success reports state 1 with 88888888 and the expected price label, and that failure reports state 2 with a null plugin state. Both cases should pass the out-trade number through unchanged.